Parsing businesses for a check-ins response still goes through an older parsing entry point. It needs a request id, a boolean flag and a format mode that belongs to the search request class. That couples check-in parsing to search-request internals. Check-in parsing should use the same shared business parsing path as the rest of the app, still producing a full-format map of businesses keyed for linking check-ins.

Right now the check-ins response parser builds its business map with YelpBusiness.jsonBusinessesToMap. It passes getRequestId(), true, and BusinessSearchRequest.FormatMode.FULL. The format mode enum is nested in BusinessSearchRequest, so this check-ins class depends on a search request just to say "full format". I want to use the model-level parseBusinessMap, which takes the businesses array, a second argument, and a standalone BusinessFormatMode from the model enums package. I'm passing null as the second argument. What that parameter means and whether null is acceptable still needs checking, as does whether dropping the request id and the boolean changes anything stored on each business. The rest stays the same: the check-ins are still parsed from check_ins and linked only to businesses in the same response.

Other callers of the old method and of BusinessSearchRequest.FormatMode probably need the same migration. A test should feed a response containing businesses and check-ins. It should assert that every check-in resolves its business from the map, and that businesses come back in full format.